The notifications screen leaks and misbehaves across refreshes. Each time it is created it registers an app-wide lifecycle observer that is never released, so destroyed screens stay reachable and keep reacting to process foreground and background events. Pull-to-refresh clears the data but leaves old rows showing until the new page arrives. When a load fails, the refreshing state stays stuck and the loading indicator keeps spinning. The screen should clean up after itself and show the true state.

Right now onCreate hands a fresh ActivityLifeCycle straight to ProcessLifecycleOwner's lifecycle and keeps no reference to it. The process lifecycle outlives every activity, so each rotation or relaunch piles up another observer that holds the old activity. The fix is to keep the observer in a field and remove it in onDestroy before calling super. I'll guard it with a null check in case onCreate bailed out early. I'm not adding an activity-scoped observer instead, because the class is written to watch process foreground and background, and switching to the activity's own lifecycle would change what it reacts to.

In the refresh listener, notifications.clear() runs without telling the adapter. Until the new data arrives, the RecyclerView still thinks the old items exist, which can show stale rows or crash on an index. I'll call adapter.notifyDataSetChanged() right after the clear. In the runOnUiThread block that only hides progressBar, isRefreshing is never reset and loadingProgressBar stays visible. I'll reset the flag and hide both bars there. I should still check whether that path is the only place isRefreshing is cleared on failure, and whether the fixed 2000 ms spinner timeout interacts with it.

A test should confirm that a destroyed activity leaves no observer on the process lifecycle and that repeated recreation doesn't increase the observer count. It should also check that the list empties right away on refresh and that a failed load leaves isRefreshing false with both progress bars gone.